Callers across the app reach the user manager and follow manager through `AccountManager2`. Its name suggests an account manager rather than the place where services are looked up. Move these call sites, starting with the topic favorite button's login check, to a clearly named service lookup. Login and favorite behavior must stay exactly the same.

Today the favorite icon's click listener in TopicFavController asks `AccountManager2.getUserManager()` whether the user is logged in. If not, it calls `createLoginDialog` on that same manager, with a callback whose `onSuccess` calls `addFavorite()`. The rename is mechanical. Each `AccountManager2.getUserManager()` becomes `ServiceRegistry.getUserManager()`, and the import moves within `com.calbenor.base.account`. The same swap happens in AtUserNavigator, UserBadges, AuthorInfoHolder and VideoMoreMenu, and `getFollowManager()` moves too. Other callers probably need the same edit. I still need to check the whole project for any remaining `AccountManager2` reference before relying on the build.

I'm not adding a wrapper or a field that caches the manager. Keeping each lookup in place avoids any change in timing, since every call still resolves the manager fresh. The existing behavior stays as it is: a logged-in click while the state is -1 does nothing, and a login from the dialog always adds. A test should pin down that a logged-out click opens the login dialog, and that a successful login leads to `addFavorite()`.